The PullListener interface has two hooks, onRefresh2 and onLoadMore, and its doc calls them refresh and load-more hooks. Every screen that implements them actually uses them to show and hide its comment input bar. The names and the doc mislead anyone reading the comment and keyboard handling on the detail screens and FragmentThree. Rename the hooks so the names say what they do, and bring the doc and comments in line. Behaviour must stay exactly the same.

In NongyouRingDetailActivity, onRefresh2 makes commentEditorLayout visible and asks for the keyboard on commentInput after a 50 ms delay. onLoadMore sets commentEditorLayout to GONE. hideKeyboard calls onLoadMore before it dismisses the soft input, and the show path calls onRefresh2 before it switches to ADJUST_RESIZE. The same pattern appears in PublicAskDetailActivityNew, FragmentThree and FarmingDetailsActivity. Nothing about pull-to-refresh or paging is involved. The names are simply wrong, and comments such as "onLoadMore hides the editor bar" only make sense once you already know that. I could add new, well-named methods and leave the old hooks in place. That would keep two names for one action, and the interface would still describe refresh. Renaming the interface methods to showCommentBar and hideCommentBar, and updating its doc, fixes the meaning where it is declared.

Because these are interface methods, every @Override and every call site has to change together, or the build fails. That covers the four classes I know of. Any other implementor of PullListener still needs a look. Comments that mention the old names, such as the ones about re-enabling the commit button in PublicAskDetailActivityNew and FragmentThree, get updated in the same pass. The method bodies stay unchanged, so visibility toggling, the delayed keyboard request and the soft input modes all work as before. A check should confirm that the project compiles with no remaining references to onRefresh2 or onLoadMore. It should also confirm that tapping reply still shows the bar and the keyboard, and that touching the scroll view or pausing still hides the bar.